The settings screens in the support library each hard-code the name of the shared-preferences file they store into, so the development screen and the scanner-filter screen could drift apart from each other and from the code that reads those values. The development fragment also carries unclear local names and calls a oddly numbered service-running check. I want these screens to keep storing into the same preferences file as the rest of the settings code, from one shared definition. I also want the fragment's code tidied so it is easier to read. What users see should not change.

Right now `DevelopmentPreferenceFragment` sets `preferenceManager.sharedPreferencesName` to the literal "rtk_preference" before `addPreferencesFromResource`. The scanner-filter fragment does the same thing in Java. Other code probably reads those same settings through `RtkSettings`. Because the file name is typed in more than one place, a typo or a later rename in one spot would quietly split the settings across two files. I'll point both fragments at `RtkSettings.PREF_FILE` instead. That constant probably holds "rtk_preference", but I still need to confirm its value so existing stored settings keep loading. The order matters here. The name still has to be set before the XML is inflated, and I'm keeping that order.

In `onPreferenceTreeClick`, both branches use a local called `preference1`, which is easy to confuse with the `preference` parameter. I'm renaming it to `switchPreference`. The checks stay as they are: null checks on the switch and on `WriteLog.getInstance()`, 7 days of retention when the auto-clear switch is checked, and the DevAssistant install check for HCI dumping.

In `go2Service`, the `Intent` local is named `it`, which reads like Kotlin's implicit lambda parameter. I'm renaming it to `intent` and dropping the redundant type annotation. The guard calls `IntentUtils.isServiceRunning2`, and I'm switching it to `isServiceRunning`. This is the one place where behaviour could actually shift. I still need to check that `isServiceRunning` exists in `IntentUtils`, takes the same context and class-name arguments, and reports a running DevAssistant service the same way on the Android versions we support. If it doesn't, the early return would either skip a needed start or allow a duplicate one. The explicit `ComponentName` and the try/catch that prints exceptions stay unchanged.

The scanner-filter fragment needs the same file-name change, plus an import of `RtkSettings`. There is also related tidying in `ScannerActivity` and the `SummaryListener` constructor parameter name. A test should check that values toggled on the development and scanner-filter screens land in the same file that `RtkSettings` reads from. It should also check that `go2Service` returns early when the DevAssistant service is already running and otherwise starts it through the explicit component.